ServiceHub still answers as an action-menu callback, a permission-result receiver and a forwarder for one more callback, yet the features these paths serve are being dropped. Each path casts the shared delegate to one specific type (FragmentManager, ActionMenuView, or the type behind q), so calling it on a hub built for another role fails with ClassCastException. The permission path also builds the result arrays and then never uses them. The wanted outcome is a hub that no longer takes on these roles. Its remaining roles, such as handing back its w32 through l(), should behave exactly as now.

ServiceHub is one class that implements several small interfaces and picks its behaviour by casting `delegate`. Four of its methods belong to roles that are going away. `z` and `k` are the `ue5` menu callbacks: `z` forwards to the ActionMenuView's `D0` callback, and `k` walks the Toolbar's provider list and returns true at the first whose `a.p()` holds. `i` treats `delegate` as a FragmentManager. It turns the result map into permission and grant arrays, polls the oldest pending request from `F`, and only logs warnings. The arrays are never delivered anywhere. `q` treats `delegate` as the type behind `period` and calls `period.v0.q(period)`.

I intend to delete all four and drop `ue5` from the implements clause, rather than guard each cast with an instanceof check. A guard would keep dead dispatch paths alive and hide the wrong-type calls instead of making them impossible. The same cleanup is happening elsewhere. TypedHolder2, for example, stops being a TaskCompleteListener, and it loses its map-holding kind 6 and its kind 26, along with the notify and remove logic. So trimming this hub's roles fits the broader change better than patching them.

Compilation is the main edge case. `i` and `q` are marked @Override, yet the interfaces they came from stay in the implements list. The matching methods on those interfaces probably disappear in another part of this change. Until that is confirmed the class won't build, so I still need to check which of `y52`, `oq6`, `jd6`, `d5`, `p20` or `fc7` declares them. I also have to find every caller that hands a ServiceHub where a `ue5` is expected, along with anything that still expects it to receive permission results or the `q` callback. Those callers either go away too or need another implementation.

A test should pin down that the hub is no longer an instance of `ue5`. It should also check that the unchanged behaviour holds. `l()` still returns the delegate passed to the constructor. The constructor still throws NullPointerException for a null value. The method that packs `x` into the upper 32 bits of a long still gives the same result.